The circle section screen still reads the current circle through the old circle view model in the `hy.sohu.com.app.circle.viewmodel` package, via its live-data accessor. That view model has moved and its accessor has been renamed. The fragment needs to compile against the new view model and keep returning the shared circle info as before.

Today CircleSectionFragment imports CircleViewModel from hy.sohu.com.app.circle.viewmodel. getCircleInfo casts circleViewModel.getCircleLiveData().getValue() to CircleBean. The view model class now lives in a different package, under a name that is unclear, and it exposes the same shared circle live data as getCircleData. So the fragment no longer resolves. I am repointing the import and calling getCircleData in getCircleInfo. Adding an adapter method on the old class would only keep two names around for the same live data.

The behaviour should stay the same. The method still returns the live data's current value, and that value is null until it has been set, even though the method is declared not null. I leave that as it is. Every other use of circleViewModel in this file, and in sibling fragments, still needs a look for the old accessor. A test should check that getCircleInfo returns the bean the new view model holds and returns null before it is set.